The JSON API behind the embeddable widget gives each page of a public list, and of a document's notes, "next" and "previous" links that carry callback=handleResponse. The widget loads these through a script element from another site, so each link has to return JavaScript that calls the callback with that page's JSON. Today following such a link does not give that. The list links also point at a list.json address that probably matches no route. Paging past the first page in an embedded widget needs to work for both lists and notes.

Today the list endpoint under /list/{listId}.json and the notes endpoint under /notes/{itemId}.json only return a JSONObject as plain JSON. When they build paging links, the list links take the form "api/list.json?callback=handleResponse&listId=…". The path-variable mapping probably does not match that shape. Even where a link reaches a handler, nothing reads the callback parameter, so the response is bare JSON and a script element cannot use it. There are two causes: the links name the wrong path, and the controller has no script variant of either endpoint.

I want the plain JSON handlers left as they are, and I want the callback to select a separate handler. So I add mappings on the same paths with params = "callback". Each one calls the existing builder, getPersonalListContent or getNotesForItemFromService, and writes callback(json); with the content type application/javascript;charset=UTF-8 through a shared writeScript helper. I could add an optional callback to the current methods instead, but that would mix two return styles in one method. Separate mappings let Spring choose by parameter presence. The list links become "api/list/" + listId + ".json?callback=handleResponse&…", and the listId is no longer sent as a query parameter. The notes "next"/"previous" builders further down need the same check so they point at /notes/{itemId}.json.

The test should follow the links exactly as the API returns them, not rebuild them by hand. For a two-item public list fetched with limit 1, following "next" must give a script whose JSON has DOC2 as its first item. For notes fetched at start 1, following "previous" must give back the first note, "Compare with Selberg.". A small helper checks the content type and that the body is wrapped in handleResponse( … );, then parses the JSON inside.